When the call settings screen fetches call forwarding details, it handles the answer with a one-off callback written inside the activity. That callback repeats, by hand, logic the app already has in its shared response dispatcher for this request. The same is true of the auto-reload and buy-plan screens. Two copies can drift apart, so a fix to one may never reach the other. The call forwarding lookup should use the shared handling. Every outcome (success, API error, failure, error info, session expiry) must still update the view model's state exactly as it does today.

Inside the connectivity check, the activity sets `callSettingsViewModel.loading` to true and calls `accountRepository.getCallForwardDetails` with an anonymous `ResultCallback`. Every branch of that callback first clears `loading`. Then `success` posts the cast `ResponseGetCallForwardDetails` to `numberResult`, `onError(errorBody)` posts to `errorMessage`, `onError(Throwable)` posts to `submitResult`, `onErrorInfo` posts to `validateResult`, and `onSessionExpired` posts true to `removeResult`. The comment above it says this copies `ResponseHandler2`'s case 26, which was kept out of the build. That is why the copy exists.

I want to bring the dispatcher back and pass `ResponseHandler2(callSettingsViewModel, 26)`, rather than keep refining the inline callback. One handler, selected by kind, is what the other screens in this batch use: auto-reload with kind 13 and buy-plan with its own kind. The catch is that the repository's adapter calls callbacks under names the dispatcher did not implement: `onError(Throwable)`, `onSessionExpired`, and, for the reload list, `onApiError`, `onNetworkError` and `onException(ErrorInfo)`. So the dispatcher needs those names as thin forwards to its existing `onError`, `onException`, `onErrorInfo` and `onEmptyResult` branches. I also need to confirm that case 26 in each of those branches clears `loading` and posts to the same LiveData the inline code used. If it posts elsewhere, the observers in this activity would stop firing. With the inline callback gone, the `ResponseGetCallForwardDetails` import is no longer needed here.

A test should drive each of the five outcomes through the handler with kind 26. It should check that `loading` ends false and that exactly the expected field (`numberResult`, `errorMessage`, `submitResult`, `validateResult` or `removeResult`) gets the value. It should also cover the offline path, which must still show the no-internet dialog without calling the repository.